AiImportActions is hard to read because its names mislead. The field that holds an ActivityContext is called coroutineScope, even though the real scope lives in a separate field. In invoke() the locals are single letters such as m, b, c1, d and e, and casts like kn give no hint of what they hold. Anyone checking which object goes where in the two launch calls has to trace each one back to its constructor. I want descriptive names throughout this class, with behaviour left exactly as it is.

This class is a two-mode callback. Mode 0 stores an AuthManager in first and a restructure ResourceProvider in second. Mode 1 stores a PreferenceRepository in first and an AddEditViewModel in second. Both modes also keep a CoroutineContextOwner in scope and an ActivityContext in a field named coroutineScope. invoke() copies the fields into locals named m, c1, e, d and b, switches on the mode and launches the matching coroutine. Case 0 uses the onRestructure block and the default branch uses the enableAiImport block. The logic is fine. The problem is the naming: coroutineScope sits next to an actual scope field but holds an activity context, and the locals say nothing about their contents.

I'm going to rename the field to activity and rename the matching constructor parameters to match. In invoke() I'll name each local after the field it copies: mode, activity, second, first and scope. Inside the cases the casts become manager, onRestructure, repository and model. I'm keeping the generic first/second fields rather than splitting them into typed fields per mode. Splitting would change the object layout and mean reworking both constructors, and the existing comments already document the pairing. Locals that shadow fields are fine here, because each one is read straight from this.field at the top of the method.

There are a few things to watch. The order of assignments in the constructors has to stay the same. Both launch calls still pass null, null and the flag 3. The coroutine blocks still receive the same arguments in the same positions: manager, activity, onRestructure and null in case 0, and repository, model, activity and null in the default branch. Mode values other than 0 still fall into the default branch, and the method still returns Unit.a. The constructor signatures keep their types and order, so only parameter names change and callers need no edits.

A test can build each mode with mock collaborators, call invoke() and check two things. It should confirm that the launched block gets the activity and the mode-specific objects in the expected positions, and that invoke() returns Unit.a. That pins down that the renames did not swap first and second or drop the activity from either branch.